The ping routine in PingTester is harder to read than it needs to be. Its command string is built by concatenating literal numbers, and the parsed reply time passes through a throwaway local. It should read plainly and behave exactly as it does now.

Right now the command is put together as "ping -c " + 3 + " -w " + 10 + " " + host. Java folds that into "ping -c 3 -w 10 " followed by the host, so the integer pieces add nothing but noise. The comment above it already says three echoes with a ten-second deadline, so a single literal matches the comment directly. In the read loop, the value parsed from between "time=" and " ms" goes into a local float, and the next line copies it into result before the break. I can assign the parse straight to result and drop the local.

Behaviour does not change. The same command runs, only the first reply line containing "time=" at a positive index is used, and malformed lines still end up in the existing catch. A test could stub the process output with a line like "reply time=23.4 ms" and confirm that 23.4 is returned, the same as before.